An entity's consumptionExperienceTrait is currently read as a generic trait, so its duration and content ratings are lost. Entity records should carry those values: the duration in seconds (possibly absent) and the list of content ratings. Serialization should round-trip them as well.

Right now EntityRecord holds consumptionExperienceTrait as a TraitData, and EntityCodec reads and writes it through TraitAdapter wrapped in MultiTypeWrapper. That adapter probably only handles the __typename. As a result, the fragment's selection on ConsumptionExperienceTrait, which is duration { seconds } and contentRatings, never reaches the record. I want a dedicated type with typename, a nullable durationSeconds and contentRatings, plus an adapter that checks the type condition before reading those fields. When the typename is some other type, both fields stay null.

The field and the constructor parameter in EntityRecord change to the new type, and EntityCodec switches both its read and its write to the new adapter. Edge cases to handle: a JSON null for duration, a missing __typename, and ratings that must be present whenever the condition matches. A test should round-trip a ConsumptionExperienceTrait with a duration, one with a null duration, and one of another type where both fields come back null. Other callers that build EntityRecord or read this field probably need a look.